The home screen's navigation code does not build against the Android support library. It calls fragment and transaction methods by short single-letter names (a, b, c, e) that are not part of the public FragmentTransaction or Fragment API, and several fragments and a test have the same problem. The goal is for the activity to use the standard support-library calls so the project compiles and stays readable. Behaviour must not change: each menu item, the date view and the launch intent still show the right fragment with its "date" argument, and the 40-second ad gap still applies.

Right now the activity switches the content of R.id.content_frame in several places: showCalendarFragment, showDateFragment, the navigation-item handlers for the calendar, choghadiya and note screens, and the path that opens a date passed in through the "dateactivity" intent extra. Most of them build a Bundle with a "date" string and hand it to the fragment through e(args), and every one calls a(R.id.content_frame, fragment) on a transaction and then finishes with either b() or c(). None of these names exist on the support library's Fragment or FragmentTransaction. The meaning is unclear from the names alone, so the code cannot compile or be reasoned about as it stands.

From how the calls are used, I can work out what each one means. e(args) comes right after the Bundle is filled, so it is setArguments. a(containerId, fragment) is called once per navigation into the single content_frame, and a test that exercises the same flow expects one page at a time, so it means replace rather than add. With add, every menu tap would stack another fragment on top of the last. b() and c() both end a transaction. They are split in a consistent way: the calendar and menu paths use b(), while showDateFragment, the first date-based handler and the intent-driven path use c(). I read b() as commit and c() as commitAllowingStateLoss. The c() paths are probably the ones that can run near onSaveInstanceState, such as launch-time or callback-driven navigation, where a plain commit could throw. I keep that split exactly, site by site, and do not flatten everything to commit.

I am only renaming. The control flow stays the same. The 40 * 1000 ms check on AdTimer's stored time still decides between navigating directly and calling AdsManager.showInterstitialWithFragment. The timestamp is still stored before the ad request. The date format passed in stays "d-M-yyyy". The transaction handed to AdsManager is left uncommitted, as it is today. I still need to check that AdsManager itself performs the replace and commit with real API names, because it receives this transaction. In the handlers, setArguments is called before the null check on currentFragment. That ordering is outside this change and I am not touching it here.

The same cleanup has to happen elsewhere, or the build still fails. RashiListFragment and RashiListFragment2 override a(LayoutInflater, ViewGroup) where they need onCreateView(LayoutInflater, ViewGroup, Bundle). They also call k(), j() and q_2 where they mean getResources(), getActivity() and getArguments(). RashiListFragment extends android.support.v4.app.f instead of Fragment, and imports android.support.v4.app.p instead of FragmentTransaction. CalendarFragment builds its DayAdapter with i() where it needs getContext(). The other files that are changing probably have the same pattern, so I should search the project for any remaining single-letter calls.

PagesTest builds a ChoghadiyaFragment by hand, uses getSupportFragmentManager().a() to get a transaction, and uses the same a/b calls. It needs beginTransaction(), replace() and commit() so that it compiles and exercises the real API.

A test should pin down a few things. After each navigation, content_frame holds exactly one fragment of the expected class, and that fragment's arguments carry the "date" value, today's date in d-M-yyyy form for the menu paths. Navigating twice in a row must leave one fragment, not two, which confirms replace over add. The launch-intent path should show a DateText-style fragment with the date from "dateactivity". The existing choghadiya check, where eight non-empty name cells are checked before the night toggle, should keep passing.